The Welcome activity passes a bare literal 1 as the duration for two Toast messages: the "下载失败！" download-failure notice and the "请检查网络连接" network-error notice. That number tells a reader nothing. These calls should use the named Android duration constant, with the messages showing for the same length of time as they do now.

In Welcome, the handler's case 4 shows "下载失败！" with Toast.makeText(..., 1). The onFailure callback of the HTTP request shows "请检查网络连接" the same way. The value 1 is Toast.LENGTH_LONG. Passing the raw int works, but a reader has to know that mapping. The rest of the project is replacing magic numbers with named constants: MODE_PRIVATE for SharedPreferences, HttpStatus.SC_OK for status 200, and a styleable index for a TypedArray offset. These two calls are the Toast version of that cleanup.

Toast.LENGTH_LONG has the value 1, so behaviour does not change. The messages, the System.out.println in onFailure and the surrounding switch cases stay as they are. I'm not switching to LENGTH_SHORT, because that would change how long users see the errors. There's little to test beyond checking that both toasts still appear with the long duration. Other makeText calls in this file or elsewhere may also pass bare ints and still need a look.